Confirm dialogs report the user's choice through handler messages compared against bare numbers such as 1792, repeated in many screens, this member-selection screen among them. The codes are hard to read and easy to mistype, and they could drift out of step with the dialog side. Each screen should refer to one shared, named definition of these codes.

In SchLocalMemberActivity, the callback on the yes/no dialog checks `msg.what == 1792`. Only in that case does it call showDialog and send ServerUtil.chgSchUsers with the added and removed ids. Any other code returns without saving. The number carries no meaning at the call site, and the same literal is probably copied across many activities and fragments. Renumbering or misreading it in one place would silently stop the save. I want every screen to use a shared constant, HANDLER_YESORNO_RIGHT_WHAT in HandlerWhatsManage, which I need to check holds 1792.

The behaviour must stay exactly the same. The save still runs only on the right-button code, and other messages still return without sending. So this is a plain substitution plus an import, not a change to the handler's structure. The comment mentioning 1792 still holds as long as the constant keeps that value. The other screens that use 1792, 1791 and the calendar-view codes in MainActivity get the same treatment. A test should confirm that a right-button message triggers chgSchUsers and any other what value does not.